The novice reward dialogs are being moved onto a shared base dialog that supplies each dialog's screen name for analytics. The old `screenName` property that the E-variant delayed ad job reads is no longer exposed the same way, so the job no longer fits the dialog it works with. The refresh, impression and download events this job fires must keep carrying the dialog's screen name. Otherwise the analytics for the E dialog's delayed ad lose their attribution.

The delayed ad job for the E reward dialog uploads pending ad reports. When `AppInfo.isRestricted` is false, it tracks a refresh and then requests ad slot 1024. It tracks an impression once the ad loads. Then it binds the ad into `dialog.binding.adContainer` with a listener that tracks downloads on shown, clicked and reported. Every one of those events builds its label from `dialog.screenName` plus a decoded suffix. The sibling novice dialogs now override a `getScreenName()` function from a common base. The companion E ad listener already builds its labels from `dialog.getScreenName()`. So the E dialog probably exposes the name the same way, and reading `screenName` no longer matches that.

The least disruptive fix is to switch each of the five reads to `dialog.getScreenName()` and leave everything else alone. I could add a `screenName` property on the dialog that forwards to the function. That would keep two names for the same value, and the other callers have already moved to the function. The event types, the slot number, the null-activity early return and the failure path stay as they are. This keeps the change limited to the call surface.

I still need to check that `NoviceERewardDialog` really extends the shared base. I also need to check that its override returns the value the old property gave, and that nothing else in the project still reads `screenName`. A test should pin the tracker labels. It should confirm that with restrictions off, the refresh, impression and download events carry the dialog's `getScreenName()` value followed by the decoded suffix.